Brand pages mix up suppliers. Searching for the 星河 brand and opening its shop shows 明光照明有限公司 with a goods count of 4, not 星河照明有限公司 with its own 2 goods. The 明光 brand page also reports sales and goods counts that look like totals across more than its own products. Each brand page should show the company, sales and goods count of that brand only. The "contact brand" action should reach the service staff of that shop's supplier, with their hours and phone numbers. Dealers need this to know who they are buying from and whom to call.

Today BrandInfoActivity for 星河 shows 明光's company name and "商品数:4", and the existing test asserts exactly that. The card test opens SupplierInfoActivity with BRAND_ID "12" and expects 明光, and the brand page for COMMODITY_KEY "11" expects "销量: 180" and "商品: 4". That pattern suggests the lookup resolves the wrong supplier for a brand, probably by mixing up brand and supplier ids. The counts are probably summed over more goods than the brand's own. I still need to confirm where the id is taken and where the counts are computed.

I want to fix this where the brand is resolved to its supplier and where its goods are counted. Patching each screen's labels would not fix the cause. Once that is fixed, the tests should expect different values. 星河 shows 星河照明有限公司 and "商品数:2". BRAND_ID "11" is the id that gives 明光. The 明光 page shows "销量: 155" and "商品: 2". The contactBrand button on the shop should open ServiceInfoActivity for that shop's supplier, not a fixed or default one. The staff listed should be the ones on jobs 23 and 31. That screen uses a full-width colon in "商品数：2", so the assertion has to match that text exactly.

The test should follow the whole flow: search "星", tap 星河, check the shop, then click contactBrand. On the service screen it should check the goods count, the hours "08:30-17:30", the name 小赵 and "电话:0760-3333001". In the same change, GoodsDetailTest expects the SKU sheet's button to read 立即购买 and to start OrderConfirmActivity. It also checks that the "[经销价]" label shows. Those tests need updating as well.